When a preset is deleted and a new one is then saved into the freed slot, the camera's visit points on the platform can end up missing a point. In the Porch/Desk case, the platform should keep both Porch and Desk, but a reload of visit points that the platform answers before it has the latest list can replace the app's newer list. The next change then sends that stale list and drops a point. The platform's list should always match the presets the user sees.

Today `PspPresenter.getVisitPoints` subscribes a `GetVisitPointsAction` that overwrites the presenter's `visitPoints` with whatever the platform returns. `uploadVisitPoints` sends the list without tracking whether a set is still outstanding. A reload can therefore be asked, or answered, while a `SetDeviceVisitPoint` is in flight. Its answer is older than the presenter's list but still replaces it, and the next rename, delete or add sends the shortened list. Separately, `setDeviceVisitPoint` hands the live list to the request, so later edits could change what is sent. Copying it at the call fixes that.

I will count the lists sent and those not yet answered on the presenter. A reload records the count when it is asked, or marks itself as stale if a set is pending. When it returns, it replaces the presenter's list only if no set was sent in the meantime. Otherwise it shows the kept list. I prefer this to merging the platform's answer with the local list. A merge cannot tell a point the platform has not yet received from one the user just deleted. To keep the counter consistent, the set now observes on the main thread and decrements in `doOnTerminate`.

The PaneTest scenario should pin this end to end. Save Desk, delete Door from the menu, wait one second because a capture needs a second after the last, click the freed row and name it Porch. Then assert that the platform's visit points are exactly {1=Porch, 3=Desk} and that preset 1 is named Porch. `PlatformData.visitPoints` gives a sorted id-to-name view for that. A presenter-level test should force the race directly. While I'm in the rocker test, I'll also assert that the pane state reads RIGHT while the rocker is held and is empty after release. The `paneState` helper still needs a look. `JsonElement` is probably no longer used in this test, so its import can go.